When I scroll through a ticket thread, some answers show the second or third attachment image of a different answer. A recycled row keeps the extra images that its earlier answer set. Each answer should show only its own attachments, so threads do not show the wrong files.

In the adapter's onBindViewHolder, the branch for an answer with an attachment makes attachmentLayout2 visible. It then builds the other image URLs from the first image's base path, taken from getImageUrl. That code sets image2 and image3 visible when it finds extra images. Nothing in this branch hides them again. A TicketViewHolder that RecyclerView reuses for an answer with only one image therefore still shows the views that the previous binding left visible. The fix is to reset image2 and image3 to GONE at the start of the branch, before the try block. Any image that really exists is then turned back on by the code that follows. I reset here instead of using onViewRecycled so the whole binding logic stays in one place.

The comment about "https:" is out of date now that setImageUrl in Ticket keeps "" and "null" as they are, so I shorten it. I still need to check whether the branch that hides attachmentLayout2 leaves any other stale state. A test should bind an answer with three images, then rebind the same holder to an answer with one image, and check that image2 and image3 are GONE.